In the renewal notice text in CallbackLambda, tapping the user agreement phrase should behave the same way as other user agreement links elsewhere in the flow, but it currently goes through a different span type. That makes the same link act inconsistently depending on where it appears. It should use the shared click handling.

CallbackLambda builds a SpannableString from renewalText. It finds where privacyAgreementListText and userAgreementText start, then attaches a span to each range with SPAN_EXCLUSIVE_EXCLUSIVE. The privacy list gets a ServiceProtocolSpan. The user agreement gets a ProtocolClickSpan built from helper, helper.noticeThemeRes and the type argument 1. The user agreement click is meant to go through ProtocolClickListener, which takes the same arguments, so I swap the constructor and keep helper, the theme resource and type 1 unchanged. I keep the index lookups and setSpan calls as they are.

I still need to confirm that ProtocolClickListener extends ClickableSpan, or is otherwise a valid span with the same constructor. No other file changes, so ProtocolClickSpan's remaining uses and its import need a check. If userAgreementText is missing from renewalText, indexOf returns -1 and setSpan would get a bad range. The swap doesn't change that. A test should tap the user agreement range and check that the listener fires with type 1, and that the privacy list span still routes to ServiceProtocolSpan.